The Paper loader converts Bukkit `Player` objects to their underlying `ServerPlayer` in several places: the plugin-channel listener, the sweep over already-online players, and the join and quit handlers. Each conversion goes through a double cast via `Object`, with a comment saying this is needed to get past the compiler. The detour no longer appears necessary and makes the code look hackier than it is. Each conversion should be a plain, direct cast, with unchanged behavior.

Right now every place that needs the NMS player writes `((CraftPlayer) (Object) player).getHandle()`. The C2S channel listener explains the `(Object)` step as a way around the compiler's generic check, and the online-player loop, `onJoin` and `onQuit` all use the same pattern. Going through `Object` only matters if the compiler rejects `Player` to `CraftPlayer` as an impossible conversion. That would happen if the two types were unrelated at compile time, for example if `CraftPlayer` were not visible as a `Player` subtype on the compile classpath. With the server types resolving normally, `CraftPlayer` is a subtype of `Player`, so a direct downcast compiles. The `(Object)` step adds nothing and only hides what the code is doing.

I will drop the `(Object)` from all four sites so they read `((CraftPlayer) x).getHandle()`. I will also shorten the channel-listener comment so it only says that `getHandle()` gives the `ServerPlayer` under Paper's `Player`. Removing every instance keeps the file consistent. Runtime behavior stays the same: both forms do one checkcast to `CraftPlayer` and throw the same exception if the object is something else. The `handle.connection != null` checks and the `reloaded.joinedBefore` call are left as they are.

The main risk is the build, not behavior. I should still confirm the module compiles against the mapped server jar with the direct cast. If some build variant has `CraftPlayer` unrelated to `Player` at compile time, this change would break that build. No new test is needed. Existing join, quit and channel tests only have to keep passing, which shows that handles still resolve the same way.